The list screens configure their refresh helper through a mix of inconsistent method names: setRefreshEnabled, setLoadMoreEnabled, setAutoLoadMore, and several different bind/attach calls. They are also imported from different packages. I want them all to use one consistent RefreshHelper API, so list setup reads the same everywhere and keeps compiling.

In this address-select fragment, refreshHelper is set up with setLoadMoreEnabled(false), then init(view), then setRefreshEnabled(true) and setAutoLoadMore(false). Across the project the same kind of helper is also configured through bindView, initView, attach, bind and attachTo. Some callers import it from com.biz.widget.recycler or com.biz.widget.list. I am consolidating on the helper in com.biz.widget.refresh. Its names are init, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and in one spot getRecyclerView replaces getContentView.

Here the fix is a rename of the three setters. init(view) already matches, and the call order stays as it is. That matters because load-more is switched off before init, and the surrounding comment says onRefresh is the only loading handler. The flag values must not change: refresh true, load-more false, auto-load-more false. The divider decoration stays untouched. I still need to check this file's RefreshHelper import and make sure the consolidated class has the same pre-init semantics. A quick check should confirm that pull-to-refresh still fires onRefresh and that no load-more footer appears.